The toggler icons paywall still runs on its own separate wiring instead of the view model the other toggler paywall uses, and neither toggler screen has coverage. It should show both plans, let the user pick one, switch the selection when the free trial is toggled, and close. An approved purchase on the toggler should open the congratulations screen.

PaywallFamiliesTest opens paywall destinations and checks their prices and close buttons. One existing test already taps "Start free trial" and expects "$9.99 per week". But nothing opens paywallTogglerIconsFragment, and nothing checks that a purchase on paywallTogglerFragment leads anywhere. The icons fragment builds its view model through a lazy ViewModelInitializer and hands state and events to helper classes with unclear names. I am moving it to the shared PaywallViewModel4 through Koin, with the source argument as a parameter. Its events go through the same TogglerPaywallActions path the toggler uses: a dismiss or a completed purchase posts "successfulPurchase" and navigates up. A shared path is better than a second hand-written handler because the two screens cannot drift apart.

The tests need to pin down what users see. The icons screen shows "Price: $9.99 per week" and "$45.99 per year". Tapping the yearly row selects tv_sku_bottom. Tapping "Start free trial" brings back the weekly price and marks tv_sku_top selected, because toggleTrial picks the trial SKU while the trial is on. Close still dismisses. For the toggler, the test double approves the next purchase, taps "Continue", and expects congratulationsFragment as the current destination. The selection checks need an assertTrue import.